The house_list binding classes do not line up with the project's generated resource and binding-id classes. They look up view ids through R.ViewIds instead of R.id. The model-change handlers compare against a dataModel binding id, when whole-object change notifications arrive under _all. Views then fail to resolve and whole-object changes never trigger a rebind. The bindings should compile and refresh correctly.

In HlHouseShelfBindingImpl, the static block registers tv_title in slot 8 of sViewsWithIds using com.github.elrivia.house_list.R.ViewIds.tv_title. Android resource ids live under R.id, so that lookup does not match what the project exposes. The sibling bindings make the same mistake: HlActivityMainBindingImpl, HlActivityOnShelfBindingImpl and HlActivityCertBindingImpl all fill sViewsWithIds through R.ViewIds. onChangeModel only sets bit 0x1 in mDirtyFlags when fieldId equals BindingVariable.dataModel. The whole-object notification these handlers need to react to is BindingVariable._all, which the item binding still spells BindingVariable.all. The result is that a full model change goes unnoticed.

I am switching the lookups to R.id and the comparison to BindingVariable._all, and updating the comments to match. I am not adding a new dataModel variable. The slot numbers stay exactly as they are. Every other fieldId still returns false. The same edits need to go into the other binding classes, and I still need to check the remaining files. A test should send an _all change and confirm the dirty bit is set and a rebind happens, and it should confirm tv_title resolves into slot 8.